When the "Wifi only" setting is on and the device has no Wi-Fi, the slide download screen shows the "No Wifi" error and closes, but the rest of its setup still runs. The thumbnail is still requested and every slide is still queued for download over the mobile connection, which breaks the promise the setting makes. Once the screen has given up for lack of Wi-Fi, nothing should download. The screen's image-loading calls are also hard to read and check, because they use unclear one-letter method and type names. They should read as the image loader's public API.

Right now `onCreate` checks `isWifiOnly()` on the settings object. When `NetworkUtil.isWifiConnected` is false it calls `abortWithoutWifi()`, which stops the loader, shows the "No Wifi" message through `AndroidVersionUtils.startLoginError` and calls `finish()`. Calling `finish()` does not leave `onCreate`, though. Execution falls through: the `SlideWifiReceiver` is created, the display options are built, the thumbnail is requested, and the loop from `slidesCount` down to 1 queues every slide with `loadListener`. The inline comment even says so. The user who asked for Wi-Fi only therefore gets the downloads anyway, on a screen that is already closing.

The fix I want is the smallest one: return from `onCreate` right after `abortWithoutWifi()`. That way neither the receiver nor any request is set up. I considered guarding each later step with a flag, or making the download loop check `isFinishing()`. An early return is clearer, and it matches the intent that a screen which has aborted does nothing more. I'm updating the comment to say that nothing is downloaded. One consequence is that `wifiReceiver` stays unset on this path. Whatever unregisters it in teardown probably needs to tolerate that, and that still needs a look. `abortWithoutWifi` is also called from `SlideWifiReceiver` when the supplicant disconnects mid-download. That path doesn't go through `onCreate`, so the return doesn't affect it.

The second part is readability. The image-loading calls use names like `a.a(..., imageLoader.d())`, `imageLoader.a(...)`, `g()`, `f()`, and types `core.d_2`, `core.e_2` and `core.d.d`. None of these say what they do, which makes the cache check in `requestMissingSlides` hard to trust. I'm switching to the library's descriptive API. The disk-cache lookup becomes `DiskCacheUtils.findInCache(url, imageLoader.getDiskCache())`. Queuing a slide becomes `loadImage(url, displayOptions, loadListener)`, the thumbnail uses `displayImage`, the back-press cancel uses `cancelDisplayTask(thumbnailView)`, and the abort uses `stop()` then `resume()`, in that same order. The options are built with `DisplayImageOptions.Builder` using memory caching, disk caching and view reset before loading. The field types become `DisplayImageOptions` and `ImageLoadingListener`. `PresentationDownloadController` already implements `ImageLoadingListener`, so the assignment type-checks. `ToolbarActivity` supplies `imageLoader` as `ImageLoader.getInstance()`.

The settings accessor is also being renamed from `getUserSettings()` to `getSettingsInfo()`. I need to confirm that the base activity exposes it under that name and that other callers are updated to match.

For edge cases: a `slidesCount` of zero still queues nothing, and the comment says so. `requestMissingSlides` keeps its behaviour. It walks from the given slide down to 1, re-queues any slide whose cache lookup returns null and reports whether all were cached, and the controller finishes the screen when that returns true. The `paused` and `cancelled` checks in the controller are untouched, so a late callback after back-press or a failure still does nothing.

A test should pin down the Wi-Fi path. With Wi-Fi only on and no Wi-Fi, `onCreate` shows the error, finishes, and makes no `displayImage` or `loadImage` calls. With Wi-Fi connected, it displays the thumbnail once and queues exactly `slidesCount` slides, starting from the highest number. A further check would prime the disk cache for all slides except one and confirm that `requestMissingSlides` re-queues only that one and returns false.